The profile screen no longer lines up with its layout. The code reaches the full-name, email, gender, birthday and referral fields and the change-phone-number button through camelCase view names such as fullName and emailEditing. The ids those fields carry in the layout are snake_case, so these references do not resolve and the module does not build. The profile screen, both the standalone activity and the fragment version, needs to compile again and behave exactly as before: prefilled fields, focus highlighting, the date and gender pickers, and the change-phone dialog.

ProfileActivity reaches its views through Kotlin synthetic properties, so every name it uses must match an android:id in the layout exactly. Today it refers to fullName, emailEditing, genderEditing, birthdayEditing, referralEditing and changePhoneNumber. It prefills them from user, highlights the surrounding L1–L6 containers in onFocus, attaches KoiTextWatcher listeners that update user?.name, emailString and birthdayString, writes the picked date and gender into the birthday and gender fields, and uses changePhoneNumber as the anchor for revealShow when the change-phone dialog is cancelled.

The problem is naming, not behaviour. The ids for these widgets are snake_case: full_name, email_editing, gender_editing, birthday_editing, referral_editing and change_phone_number. The synthetic accessors generated for them carry those exact names, so the camelCase references have nothing to bind to. ProfileFragment has the same mismatch through root.fullName, root.emailEditing and so on. The fix is to rename each reference so it matches its id, in both classes, and change nothing else.

I could rename the ids in the XML to camelCase instead. There is no single project-wide convention to follow, though. HomeFragment, AccountActivity and SettingsFragment are moving their references the other way, to camelCase names like neighborhoodText, clAaSend and tvSelectedLanguage. That tells me each screen has to match its own layout, not a global rule. For the profile screen the ids are snake_case, so the Kotlin references adapt. Moving to findViewById or view binding would be a much bigger change than this mismatch calls for.

Several references are already correct and stay as they are: name, phone, email, iv_fp_image and the L1–L6 containers. I need to rename the identifier in every place it appears, not just where it is declared. That includes the date-set callback that writes into birthday_editing, the click listeners where gender_editing and birthday_editing forward to L4 and L5, and the provider-prefix branches (FACEBOOK_, TWITTER_, GOOGLE_) that fill email_editing. It also includes the gender bottom sheet callback that calls setText(title) and the revealShow call inside the cancel listener. Missing one would just move the compile error somewhere else. In the fragment, the same names need the root. prefix, and I should check its remaining usages past the visible block, such as the other text watchers. It is also worth checking for any other class or layout that still refers to the old camelCase names.

One thing I notice while doing this: outside the provider branches, gender, birthday and referral are only prefilled in the final else. For social-login users those fields stay empty. That is existing behaviour, and I am leaving it alone in a rename-only change.

Compilation of both profile classes is the main check. After that, a manual or UI test should confirm that opening the profile prefills name, phone and email. It should confirm that email has the provider prefix stripped for a FACEBOOK_/TWITTER_/GOOGLE_ address. Picking a date should put a yyyy-MM-dd string into the birthday field and set birthdayString. Choosing a gender should show its title in the gender field. Focusing each field should turn its container gold and blurring it should turn it back. Cancelling the change-phone dialog should animate back toward the change-phone-number button.